The profile screen posts and handles event-bus events using bare integers such as 216, 108, 100, 101 and 102. A reader cannot tell which action each number means without tracing the event classes. The same numbers mean different things on different event types: 101 is a brand user update on one type and a report-menu action on another. That makes mistakes easy and searches useless. The profile screen should use the named action codes each event type defines, the same way other screens are being tidied. What each event does and when it is posted must not change.

Right now the fragment posts `MessageEvent(216, AutoLogout(...))` when an account error comes back. On a successful account change that does not send the user to the welcome screen, it posts four events: `MessageEvent(108)`, `MessagesEvent(100)`, `SlidingBrandEvent(101)` and `MenuEvent(101)`. It posts `MenuEvent(102)` in `setupViews`, and in its `KeywordEvent` subscriber it matches on `100, 101`. Each literal only makes sense if you know which event class it is scoped to. 100 alone means "refresh messages", "refresh keywords" or something else, depending on the type.

I want each literal replaced by the named constant on its own event class. Those are `MessageEvent.ACTION_AUTO_LOGOUT` and `ACTION_UPDATE_ACCOUNT_ORGSETTING`, `MessagesEvent.ACTION_REFRESH_MESSAGES`, `SlidingBrandEvent.ACTION_USER_UPDATE`, `MenuEvent.ACTION_SHOW_REPORT` and `ACTION_UPDATE_INDICATOR`, and `KeywordEvent.ACTION_REFRESH_KEYWORDS` and `ACTION_NIXLE_LOAD_SUCCESS`. I prefer constants on the event classes over local private vals in this fragment. The same codes appear in the account settings, account activation and messages screens, and they need one shared source. An enum would be cleaner but would change the constructors and every subscriber's `when`, which is a wider change than this calls for.

The main risk is picking a constant whose value differs from the old literal, which would quietly reroute an event. I need to check that each constant's value equals the literal it replaces, especially 101, which maps to three different names on three different types. The `when` branches in the `KeywordEvent` handler do not need compile-time constants, because Kotlin's `when` accepts any expression as a branch condition, so these need not be `const val` for `when` to accept them. Because this is a pure rename, a test should check that the constants' values match the old literals. A test could also confirm that the profile fragment still refreshes its subscription when a keyword refresh event arrives.